Several getters in DeviceController store a value in a local variable only to return it on the next line. This happens in the device-id builder, getMacAddress, getUuid, getModel, getProductName and getOSVersion. The extra locals add noise and draw static-analysis warnings. Each method should return its value directly, with no change to behaviour or public signatures, so the class is easier to read.

Each of these methods follows the same pattern. It computes a String, such as deviceUuid.toString(), the WifiManager connection info's MAC address, Settings.Secure.ANDROID_ID from the activity's content resolver, or the Build.MODEL, Build.PRODUCT and Build.VERSION.RELEASE fields. It assigns that String to a local with a descriptive name and returns the local right away. The local is never reused or modified, so it adds nothing. I want to inline each expression into the return statement. I don't want to pull these into a shared helper or turn them into constants. Build.MODEL and the like are already constants, and a helper would only move the indirection somewhere else.

Evaluation order and null behaviour stay exactly the same. If getConnectionInfo() returns null or getSystemService fails, the same exception happens at the same point as now. If ANDROID_ID is null, null is still returned. Signatures and static modifiers don't change, so callers need no edits. getSDKVersion and the methods after it may have the same pattern, so I should check them too. Existing tests, if there are any, should keep passing unchanged. At most I would add a simple test that getModel, getProductName and getOSVersion return the matching Build fields.